On the main screen, phone and tablet alike, the mini player bar does not follow the radio service. Picking a station does not start playback, and the bar never appears or updates. It should behave as it already does on the pages screens, so listeners can see and control what is playing.

Today MainTabletActivity.onCreate sets up the pager, the menu, the social links and the update check, but nothing listens to the player broadcasts. So smallPlayerView stays in whatever state the layout gives it, and a LOADING_PLAY request never reaches PlayerService. The pages screens already handle this, and MainActivity has the same gap. Rather than copying receiver code into both activities, I'll put one shared routine in MainHelper. It registers a LocalBroadcastManager receiver for LOADING_PLAY, PLAY, PAUSE and STOP and hands that receiver back. It also sets the bar once at start, because a station may already be playing when the screen opens.

Each activity keeps the receiver it gets back and unregisters it in onDestroy. Without that, destroyed screens would still react to LOADING_PLAY and start the service again. The test comment warns that main screens left over from earlier tests in the same JVM can still hear it. A test should check three things. The bar starts GONE. Picking a station starts PlayerService with action.ACTION_PLAY, after which the bar turns VISIBLE and shows the station name. The bar's play button sends action.ACTION_TOGGLE.